The strategy-live request and response handling checks `type == 1` to decide whether to append `sinceTime` to the URL and whether to show the add-strategy dialog. The bare number hides its meaning and can silently drift from the value the fragment passes. These checks should refer to the fragment's refresh value by name.

Right now the URL builder in `StrategyLivePresenter` appends `&sinceTime=` only when `type == 1`. `StrategyLiveListenerImpl` uses the same literal to decide whether to call `showAddStrategyDialog` with the open list. Both are really asking "is this a refresh?", and the caller that sends that value is `StrategyLiveFragment`. So I'll compare against `StrategyLiveFragment.refresh_data` in both places. I'm pointing at the fragment's field rather than adding a separate constant here so there is a single source of truth. This does make the presenter and listener import a UI class, which is a slightly awkward dependency direction, but it matches how `TeacherInfoListenerImpl` is moving to `TeacherInfoPresenter.reply_type`.

I need to confirm that `refresh_data` equals 1 and is a static field. If it isn't 1, behaviour changes rather than staying the same. Any other `type == 1` checks in this flow probably need the same treatment. A test should pin down that a refresh request includes `sinceTime` and a non-refresh request does not, and that only a refresh shows the dialog.